The transient ("RS") short image packets currently reuse the non-volatile image packet, so they do not carry their own wire layout or answer type. The device expects 32 index bytes, 32 profile bytes and 32×32 bytes of image data, and an answer type distinct from the NV one. Reading an answer should yield only the images in use. The NV short packet must keep working as it does now.

Right now ImagePacketShort just extends ImagePacketNVShort and forwards its constructor, and PutImagePacketShort extends the NV class as well. So both inherit the NV field layout, the NV packet type and the NV way of listing images, which is probably not the RS layout. I'm making ImagePacketShort extend Packet directly. It gets its own serialized fields: indexes (IMAGES_COUNT), a profile array (IMAGES_COUNT) and imageData (IMAGES_COUNT × IMAGE_LENGTH). Unused indexes are filled with InvalidItemIndex.BYTE_VALUE. Its type becomes a new PacketType, ANS_RSBIN, appended after ANS_NVSBIN so the existing ids keep their values. PutImagePacketShort then extends ImagePacketShort, and its type should still come out as SET_RSBIN. I still need to check that the put packet's constructor sets that. getImages walks indexes until the first invalid marker and copies each IMAGE_LENGTH slice, so short input data comes back zero-padded to 32 bytes. The constructor asserts that the counts match and that no image is longer than IMAGE_LENGTH.

The test should pin down several things. A serialized put packet is 7 + 32 + 32 + 32×32 bytes. Deserializing it as ImagePacketShort keeps SET_RSBIN and returns exactly the ten images given, with their data intact. A freshly built answer reports ANS_RSBIN. ImagePacketNVShort still returns its two images.